The splash fragment overrides support-library lifecycle methods and calls Play Services helpers through short opaque names such as h, r, e, i() and com.google.android.gms.common.h.a. Nobody can tell which callback does what or which Play Services call is made. The fragment should use the real, readable framework and Play Services method names. Its behaviour must stay the same.

Today the fragment restores threadStarted in h(Bundle) and saves it in e(Bundle), both under the key "thread started". In r() it asks Play Services for a status using i() as the context. If the status is nonzero it shows an error dialog with request code 12345 and a SplashCancelListener. Otherwise it calls startSplash. The names are opaque, but from their bodies they are onViewStateRestored, onSaveInstanceState and onResume. i() is getActivity. The two h.a calls are GooglePlayServicesUtil.isGooglePlayServicesAvailable and showErrorDialogFragment.

I rename each override and call to its readable form. I import GooglePlayServicesUtil rather than spelling out the package at every call site. The bodies, the bundle key and the request code stay exactly as they are. Keeping the @Override annotations matters: if a name resolved to the wrong method, compilation would fail instead of the code silently no longer being called. The same renaming runs through the sibling fragments, such as TitledFragment, DonateFragment, RouteProfileFragment and DonateDialogFragment, so the whole module compiles against one naming. SplashCancelListener and any other callers that still use short names probably need a look too. A test should pin down three things: a nonzero status shows the error dialog and does not start the splash, a zero status starts it, and threadStarted survives a save-and-restore round trip.